Two faults in the TV remote cursor. If the remote is toggled while a touch is held, the cursor can stay in its pressed state even though the touch was cancelled. Edge scrolling also turns weak on diagonal moves where the two axes point opposite ways. Both should behave consistently.

When the remote is toggled mid-touch, the code stops any held movement and sends ACTION_CANCEL through touch(). Nothing clears cursor.pressed, so the cursor probably keeps showing a press after the gesture has ended. I clear cursor.pressed before sending the cancel, inside the same touching branch. That way the state is already reset whatever touch() does with the event. It still needs a look whether touch() itself reads pressed.

The edge-scroll strength is computed as Math.abs(dx + dy). When dx and dy have opposite signs they cancel, so a diagonal step such as dx=24 with dy=-24 falls to the 0.25 floor. Summing Math.abs(dx) and Math.abs(dy) measures the real step size. Moves along one axis give the same result as before, so the comment's example (24/44+0.25 ≈ 0.80) still holds. A test should check that opposite-sign diagonals scroll at least as strongly as single-axis steps, that the amount stays capped at 1, and that pressed is false after toggling mid-touch.